The subdevice node in the settings tree carries only a name, an index and its owner (a device or a parent subdevice). The device tree needs to reuse the same node. To do that, a subdevice must also show its description and its IP addresses. It must show whether it is a NetFlow interface, because flow interfaces of an exporting device cannot be deleted. Search results must show the name of the owning device in front of the subdevice name. A subdevice must also be able to hold nested child subdevices. Without this, the device tree cannot display subdevices properly.

Today SubdeviceNode holds a name, an index, a DeviceNode and a parent SubdeviceNode, and it reports whichever owner is set. Both the settings trees and the device tree are to use it, so it has to carry what the device tree displays. The companion DeviceNode is gaining a description, an IPAddress and an exporter flag, and it now keeps its subdevice groups in insertion order. The subdevice side has to match: a description, its addresses, a NetFlow-interface flag, the owning device's name for search results, and a list of children.

For addresses I keep a plain String rather than a collection or the IPAddress type. A subdevice can have several addresses, and the tree only shows them as text. The data probably arrives as a map from address to a Date. A convenience setter takes that map and joins the keys with ", ". A null or empty map sets the field to null instead of an empty string, so callers can test for "no address". The order of the joined addresses is whatever the map iterates in. If a caller needs a stable order, it should pass an ordered map; that is worth checking where the setter gets called.

The NetFlow flag is a Boolean that defaults to FALSE, but a setter can still set it to null. The getter therefore folds null into false, so the tree never sees an unknown value. The children list starts empty, and the getter returns the live list so builders can add to it directly. The setter can replace that list, and nothing stops it from being set to null. Callers should not do that, and I am not guarding against it. The class is Serializable, and every new field is serializable as long as the child list holds SubdeviceNodes. I leave compareTo and the existing owner logic alone. The class comment is updated to say the node may hold children.

Code outside this class has to populate the new fields wherever subdevice nodes are built for the device tree. The device-tree search must set parentName. Tests should cover these cases:
- the map setter with null, with an empty map (both give null), with one key (no separator), and with several keys joined by ", ";
- getNetflowInterface returning false when the flag was set to null;
- getChildren returning the same list that was added to.